The ad settings in AppConfig each exist under two or three names at once: the chosen network is held as selectAds, adProvider and adNetwork, and the interstitial interval as intervalInterstitial, interstitialInterval and adClickLimit. The same goes for the redirect fields and the FAN, MoPub, AdMob interstitial and Appodeal ids. SplashActivity has to write every copy, and different screens read different copies. A test or remote config that sets only one name leaves the others stale. I want one field per setting, used consistently everywhere, so that a value set in one place is the value every screen sees.

In CategoriActivity, initViews picks the banner by comparing AppConfig.adProvider with "ADMOB", "FACEBOOK", "STARTAPP", "MOPUB" and "APPODEAL". The backward and forward buttons compare AppConfig.adClickCount with Integer.parseInt(AppConfig.adClickLimit) and then switch on adProvider to choose an interstitial. onCreate starts StartApp when adProvider equals "3". Elsewhere, AppOpenManager reads selectAds. SplashActivity keeps all of these in step only because it chains assignments such as selectAds = adProvider = adNetwork. That makes the duplication easy to miss.

The problem is that these are independent static fields that happen to hold the same value. Anything that sets one of them directly sees inconsistent behaviour. A test that sets adProvider to "FACEBOOK" changes the banner but not the app-open ad. Setting adNetwork alone changes nothing on this screen. I will keep a single canonical name for each setting: adNetwork, interstitialInterval, redirectEnabled, redirectUrl, admobInterstitialId, facebookInterstitialId, facebookBannerId, mopubBannerId, mopubInterstitialId and appodealAppKey. The other aliases get deleted from AppConfig. I could leave the aliases in place as deprecated fields, but the compiler would not catch a reader left on a stale alias. Deleting them makes every remaining use a compile error, so each one has to be fixed.

In this file, every read of adProvider becomes adNetwork. That covers the banner chain, both interstitial switches and the StartApp initialisation check. Both click-limit checks change from adClickLimit to interstitialInterval. The comment explaining the counter needs the new name too. Behaviour stays as it is: the comparison is still >=, the counter is still shared by both buttons and reset only when an interstitial is attempted, and the value is still parsed on every press, so a non-numeric interval still throws. The StartApp check in onCreate keeps comparing against "3" rather than "STARTAPP". The comment next to it still describes it correctly, and whether that comparison is right is a separate question from this rename.

Other places change with this. SplashActivity's remote parsing assigns each JSON key to one field only. The MoPub SdkConfiguration.Builder and its doc comment use mopubBannerId. AppOpenManager tests adNetwork. The bundled-asset loader in SplashActivity probably writes the same aliases and needs the same treatment. I should search the project for every removed name, including other activities that show interstitials, since the compiler will flag them anyway.

The tests should fix the single-source rule in place. SplashActivityTest should check, after a remote fetch, that adNetwork and interstitialInterval together read "ADMOB 3". Its setUp should clear mopubBannerId and admobInterstitialId instead of the old aliases. AdsTest should set only adNetwork before building CategoriActivity for each network, and still see the matching banner log. It should set adNetwork to "FACEBOOK" and confirm that a new AppOpenManager has no ad available. The sw600dp test should get the tall Audience Network banner from adNetwork alone. Together these show that one field now drives the banner, the interstitial and the app-open paths.